On the share money screen, tapping the SMS share entry directly does not send the share text. It only works when the user first opens the share sheet and picks SMS from there. Tapping it directly should open an SMS with the share message and registration link, so that both routes behave the same.

In MainT4Fragment's onClick switch, the share_wechat_layout branch calls Wxdialog.hide(), and txt_cancel dismisses the dialog. Nothing there handles share_ewm_layout or share_qq_layout, so a tap on those entries is ignored unless some other handler picks it up. I want share_ewm_layout to dismiss Wxdialog and call sendSms(mMainAct, shareText). I want share_qq_layout to dismiss the dialog and call initShareIntent(share_name, shareText). The WeChat branch should switch from hide() to dismiss() so the dialog is cleaned up the same way in every branch. Wxdialog is only assigned in the lay_weixin branch, so these new branches also depend on that dialog already existing. I'll update the comment to say so rather than add a null guard. ShareMoneyActivity probably needs similar wiring, and that still needs a look.

In ShareTest, the test should tap share_ewm_layout directly on ShareMoneyActivity. It should then assert that the sent intent's sms_body ends with "只在星汇通 。" followed by the doReg registration link. That check goes before the existing btn_share-and-sheet path, which stays as it is.